When a query field changes in the SMS package query, the cleared inquiry code and the newly looked-up operator phone number live only in memory. After a restart the old values come back from preferences. Keep stored values in step with memory, and never store a null phone number.

Today, when a field value differs from the current one, the reset branch blanks inquiryCode and, for OPERATOR_NAME, sets operatorPhoneNumber from getOperatorNumber(fieldValue). Neither write goes to Preferences. Probably the query loads these fields from preferences keyed by QueryField names, so a stale inquiry code or old operator number survives a restart and no longer matches the chosen operator. Also, getOperatorNumber can apparently return null, and that null would land in the field and later in storage.

I'll persist right where the reset happens, using Preferences.put with QueryField.OPERATOR_INQUIRY_CODE.name() and QueryField.OPERATOR_PHONE_NUMBER.name(), and the same flags (true, false) that I take to match the other put calls in this file. That still needs a look. I'll coerce a null number to an empty string before assigning and storing. Writing here rather than in a separate save step keeps the reset atomic. A test should change the operator and check that both stored keys are updated, including the empty-string case for an unknown operator. It should also check that setting an unchanged value writes nothing.